When the app's server is unreachable, several network tasks need to report failure instead of appearing to succeed or leaving the screen in an unclear state. This covers login, password change, the favourites list, park and hotel ticket lists, and ticket cancellation. A cancelled charge-back should also tell the user something went wrong with the app's warning text. Users must not be misled that an action went through.

The tasks here run through a common path, and the other tests pin down that a post with no reply should throw rather than hand back an empty string. Once it throws, each task has to surface that as TaskResult.FAILED. The account login task, ChangePasswordTask, MyShouCangListTask, ParkTicketListTask, HotelTicketListTask and ChargeBackOrderTask probably each parse the reply in their own doInBackground. An empty or missing reply may slip through as success, or throw somewhere the task does not catch. I would rather have every one of them catch the failure and return FAILED than patch each parser to tolerate empty input. An empty reply is not a valid answer, and a lenient parser would hide outages.

ChargeBackOrderTask needs extra care. Its message, read through getMsgString, should be the app's R.string.warn text, so the order detail screen can show something meaningful. It should not be null or a leftover string. I'll pin this with one test that stops LocalServer and then runs each task with realistic request headers. The activity-bound tasks get Robolectric-built hosts: ScenicTicketsDetailActivity, HotelDetailActivity and MyOrdersListDetailActivity. The test asserts FAILED for each and checks the charge-back message. The hosts are built but not set up, so I still need to look at whether any of these tasks touch views in onPreExecute and would crash before reaching the network.